The member registration history screen and the mail-detail event entry still talk to the servers over plain http. These requests carry member data such as email and device id, so they should go over https. The tests should also check the exact request URLs, so that a regression back to http gets caught.

Today MemberOrderActivity builds its reg-history request from a hard-coded http URL. MemberMailDetailActivity does the same for the serviceapi call, and the entry page it loads into the WebView is also http, which PushTest asserts. I want to switch these to https. The existing tests only look at the rendered results, because the fake server probably answers no matter which scheme is used, so nothing would catch the scheme. Other http URLs in the app probably need a look too.

To pin it down, I'll record what actually goes through Volley instead of reaching into the activity. ApiHelper exposes the RequestQueue, and a request event listener that collects URLs on REQUEST_QUEUED gives an ordered list from the moment it is attached. In the registrations test, I attach it before opening MemberOrderActivity and assert that the first URL is the https reg-history address. PushTest gets the same helper around the newevent tap and its own https assertions. Installing the listener before the action matters, so that urls.get(0) is the request under test.